After the pre-roll ad finishes, the user screen never starts the actual stream. The player just stays on the cover with the loading spinner. The duration, seek bar and progress are not filled in once a video is ready. The SD/HD button next to the player does nothing when tapped. The stream should start by itself when the ad ends, beginning in SD. The button should switch the running stream between its SD and HD versions and show the quality that is playing. Each new video should start again in SD.

The method that is meant to start the real stream shows the cover, hides the pause icon and turns on the loading spinner. It then checks whether the current stream detail has an SD or HD path, but the check is inverted. It returns when a path exists and falls through to an empty end when none does, so it never plays anything. The quality toggle, switchStreamHdSd, has an empty body. The activity also does not override onPrepared or onAutoComplete from XVideoAllCallBack. Those methods have empty default bodies, so nothing reacts when the ad or the stream becomes ready or ends. Nothing chains the ad into the stream, and nothing sets the duration, the determinate progress bar, the seek bar maximum or the progress poller.

I'll flip the guard so it returns only when there is no detail or both paths are empty. Otherwise it picks the SD or HD path from a new mSdStream flag, logs the url, and hands it to the player with setUp and startPlayLogic. The player view restarts cleanly on each startPlayLogic, so the toggle can call this same method again rather than needing a separate seek-and-swap path. The toggle flips mSdStream, swaps the icon between the SD and HD mipmaps, and replays. It ignores taps while mAdVideo is set, so the ad can't be skipped by changing quality.

onPrepared reads the duration from the player and sets it as the max of the determinate bar and the seek bar. It writes the formatted time into the duration view, hides the spinner, and re-posts mProgressChecker after removing any pending copy, so the poller never runs twice. The poller is what drives the ad countdown, so the ad needs this too. onAutoComplete stops the poller and calls the stream method only when the ad is what finished. Whether mAdVideo is cleared once the stream starts still needs a look elsewhere; otherwise the stream's own completion would replay it. The ad-start path resets mSdStream to true next to where it already resets the icon to SD, so the flag and the icon agree for each new video.

Tests should pin down several things. Completing the ad starts the SD url. Completing the stream does not restart it. Toggling swaps both the url and the icon and returns to SD on a second tap. Toggling during the ad is a no-op. onPrepared leaves the seek bar max equal to the player's duration with exactly one poller posted.